The pager adapter that keeps each page's view state overrides PagerAdapter with methods named a, e, f, g and h, and a's signature has no position. These names do not match the callbacks ViewPager calls. As a result the code does not build against the real PagerAdapter, or else pages are never created, destroyed or saved. Pages should be created, matched, removed and have their state kept across save and restore.

Right now SaveStatePagerAdapter marks five methods @Override under unclear one-letter names. a(ViewGroup, Object) removes the view, and e(ViewGroup, int) builds the page through createPageView and restores its state. f compares view and object, g reads a SparseArray back from a Bundle under "HangoutsPagerAdapter", and h walks viewPager's children and writes that array under the same key. PagerAdapter declares instantiateItem, destroyItem(ViewGroup, int, Object), isViewFromObject, saveState and restoreState. So these overrides either do not compile or are never reached by ViewPager. Renaming the methods is not enough for a: destroyItem takes a position argument, so that parameter has to go in even though the body only removes the view. I keep the bodies as they are, including the storage key, so state saved before still restores. I also fix the comment in saveState that points at g.

The methods are final, so I need to check that no subclass tries to define these names itself. Callers across the project that use the same kind of names, such as popup presenters, Flow's go, and scope extraction, probably need the same renaming, and I will look at each. A test should put the adapter in a ViewPager and check that pages appear and are removed. It should also pin down that saveState and restoreState round-trip the per-page SparseArray through a Bundle, with the class loader set.